The resource-holder classes for animations, layouts and view IDs (and, elsewhere, strings and drawables) are being renamed across the app. The settlement report list screen still refers to them by their old names, so it will stop compiling. It should use the new names and behave exactly as it does now.

This activity uses three resource holders. It calls overridePendingTransition with AnimRes.pull_in_left and AnimRes.push_out_right when going back. It calls setContentView with LayoutRes.activity_npwalletrptlist. It looks up the RecyclerView with ViewIds.list_walletReport. Those holders are being renamed project-wide: AnimRes becomes AnimationRes, LayoutRes becomes LayoutIds and ViewIds becomes ViewIdResources. Sibling screens such as NPUPIPaytm_rptlist, NPSerreport, NPSelfBank and NPUtilityService get the same renames, plus StringRes to StringIds and DrawableRes to DrawableIds where they apply.

The fix is only a reference update. The constant names after the dot stay as they are, and so does the behaviour. onBackPressed still relaunches NPSettlementReport, and the list still uses ReportRowAdapter over a.t_2 with type 2. I should check that the renamed holders really define every field used here, especially list_walletReport, and that no file keeps importing the old names. A test should confirm the build compiles, the screen inflates and shows its list, and back navigation plays the same transition.